IconTextItem still drives the composer through opaque single-letter calls (a, k, i, Z) on unclear e0 types. It should be expressed in terms of the real Compose runtime API, so it reads like the other composables and can be understood and maintained.

Right now IconTextItem casts $composer to e0.i_2 and calls a(1206281925) to get an e0.j_2. It tests k() to decide whether to skip, calls i() to skip, and calls Z() at the end. By position and usage these are startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The neighbouring composables (TextItem, Label, ActionButton, PickerScreen and others) are moving to those names in the same pass, so this one should match. I'm keeping the behaviour exactly as it is: the group key 1206281925, the ($changed & 0x2db) == 146 skip test, and the calls to g1_2.b and TextItem with $changed & 0xe.

I'm only renaming the composer's types and the calls on it. I'm not restructuring anything, which keeps the risk low. g1_2.b and ImageToken.Vector stay untouched because their meaning is still unclear. Nothing is done with the return value of endRestartGroup here, and that matches the current code, which ignores the result of Z(). A test should check that IconTextItem still composes the icon and the text, and that it skips when its inputs are unchanged.